The fragment navigation code uses two names for the same navigator role. AccountDialogAction casts to FragmentRouter, and SwitchedCallback refers to ExecutorFactory, so reading or changing this code is confusing. Both should refer to one consistent fragment navigator type, FragmentNavigator, throughout.

In AccountDialogAction, kind 1 takes the input as a BackStackEntry and casts target to FragmentRouter. It then wraps both in FragmentNavigationAction with kind 0. SwitchedCallback takes its navigator parameter as ExecutorFactory and checks ExecutorFactory.isLoggingEnabled() before logging under the "FragmentNavigator" tag. The same role carries different names in different places, which probably means an earlier rename was only partly done.

I'm settling on FragmentNavigator because it matches the log tag and what the object actually does. Here that means changing the import and the cast. SwitchedCallback's constructor and its logging check need the same rename. Other references to FragmentRouter or ExecutorFactory across the project still need checking. If any are missed, the build fails, or a cast throws ClassCastException at runtime if the old type still exists separately. A test should confirm that kind 1 with a FragmentNavigator target builds a FragmentNavigationAction of kind 0 carrying that navigator and entry.